When the account server returns an error during sign-in or a forgotten-password request, the progress dialog keeps spinning and the user is stuck. On failure the dialog should close. The forgot-password screen should also tell the user the request failed and that they can try again.

Today the Volley error listeners in LoginActivity and ForgotPassword only log error.getMessage() and do nothing else. The progress dialog that was shown before the request is never dismissed, so a server failure leaves a modal spinner on screen with no way forward. The fix is to call progress.dismiss() in both onErrorResponse callbacks. In ForgotPassword I also show a short toast, "The request failed. Please try again.", because that screen has no other way to report the failure. For login I only close the dialog. The user stays on the screen, can retry, and the activity must not finish.

In AccountTest I add a case that uses the server's failing mode. Sign in fails, then the forgot-password request fails. The test checks that the latest dialog is no longer showing after each call, that login is not finishing, and the exact toast text. It turns failing mode off in a finally block so later tests are not affected.